The shared helper class and the request-method constants have piled up several names for the same thing. Progress dialogs are closed through `progressdialog_hide` in some screens and `dismissProgressDialog` in others. Connectivity checks, snackbars and toasts each go by more than one name. POST requests pass `Const.POST`, `Const.SERVICE_URL` or `Const.SOCKET_URL` depending on the screen. We want each helper and each request constant to have one agreed name used across every activity, including the reimbursement concern/claim chat screen. This makes the code easier to read and lets the duplicates be dropped. Behaviour should not change.

This screen currently does three things through the older helper names. Before a reply is added to the list, it checks `Commonutils.isConnectingToInternet()`. If there is no connection, it shows a snackbar through `showSnackBarAlert(message, context)` and returns early. It opens its loading dialog with `getProgressDialog` and closes it with `progressdialog_hide`. That closing happens in case 141 of `onTaskCompleted` and in both error cases. Both `sendReply` (code 142) and `getConversationDetails` (code 141) pass `Const.POST` to `HttpRequester`.

The helper class and constants are being moved to a single vocabulary. Other screens already move `dismissProgressDialog` and `progressdialog_hide` to `dismissProgress`. They also move `isNetworkAvailable` to `isInternetConnected`. The request types `SERVICE_URL`, `SOCKET_URL` and `POST` become `Const.statusActive`, and `GET` becomes `Const.statusNone`. Once the old names go away, this activity will not compile unless it follows. So I map each call here to its agreed name. I will not add local wrappers or keep aliases alive, because that would bring back the duplication this clean-up is meant to remove.

The snackbar is the one place where this is more than a rename. The old helper took the message first and the context second. `showSnackbar` takes the context first. I have to reorder the arguments, not just change the name. If I get it wrong, the problem might only show at runtime, depending on the helper's overloads. The offline check still has to come before the `ChatMessage.Conversation` is built. That way a message that was never sent still never appears in the list. For the request type, I should check that `Const.statusActive` really selects the same POST path inside `HttpRequester` that `Const.POST` did. This screen's requests depend on that, and the name does not make it obvious.

Every dismissal of the dialog should keep its position. Case 141 dismisses first so that a null response still closes the dialog. The dismissals in the failed-response branch, the `JSONException` handler and both `onError` cases stay where they are. Only the method name changes. Other callers of the old helpers in files I have not opened will probably need the same treatment before the old names can be deleted.

For verification, the project has to build with the old helper names and constants gone. On this screen I want to confirm five things. Loading the conversation shows the "Fetching Data, Please wait..." dialog, and the dialog closes on success, on a null response and on error. Sending a reply while offline shows "Failed to send query due to internet connectivity" and adds nothing to the list. Both service codes still reach the server as POSTs. Both error cases still show the existing failure toast.